The home screen tests lay out the activity on their own copy of the 480x800 screen, duplicating the measure-and-layout steps that HomeStart.shot performs before drawing a screenshot. If either copy changes size or steps, the tests stop checking the layout the screenshots actually show. The tests and the screenshot should share one definition of the screen layout so they cannot drift apart.

Today `shot` holds local `w` and `h` of 480 and 800. It measures the window's decor view exactly to that size, lays it out, draws it into a bitmap of the same size, and prints the dimensions. HomeSurfacesTest has a static `layoutScreen(Home)` that repeats the same measure and layout with the literal 480 and 800. Its doc comment admits it copies what `shot` does. Nothing ties the two together, which is why this needs fixing.

I'll pull the measure-and-layout into a static method on HomeStart that takes any Activity and returns the laid-out decor view. I'll move the size into static final `W` and `H` so the bitmap, the layout and the SHOT message all read the same numbers. `shot` then just calls the helper and draws. The test drops `layoutScreen` and calls the shared method instead, in the banner-row check and in both places around the side-bar touch. Returning the decor is not strictly needed by the tests, but `shot` uses it. Taking `Activity` rather than `Home` keeps it general. The behaviour stays the same: same specs, same bounds. The existing assertions should already pin it down: each banner is wider than 0 px, and the tips bubble sits left of the bar at less than half its left offset.